The local variable holding the shield's damage is misspelled as "sheildDamage" in the upgraded blocking shield's inventory-tick procedure. The same misspelling appears in the sibling shield procedures. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "shield" find every damage variable. Behaviour must not change. Damage should still carry over when the shield swaps forms.

In UpgradedBlockingShieldToolInInventoryTickProcedure.execute, a local double named sheildDamage is declared and set to 0. When the off-hand stack matches this item and the timer condition holds, it takes the current stack's damage via m_41773_. The off-hand is then replaced with a fresh UPGRADED_SHIELD, and m_41721_ writes that damage back as an int onto the new off-hand stack. The variable exists only to carry the damage across the swap, so the misspelling is purely cosmetic. It still makes the name inconsistent with localShieldTimer, ogashieldblocking and the surrounding comments, and a search for "shield" misses it.

The fix is a plain rename to shieldDamage at its three uses: the declaration, the read before the swap, and the cast passed to m_41721_. The variable is method-local, so nothing outside this method refers to it, and there is no wider API to keep compatible. For consistency I am applying the same rename in AthenasShieldEgidaRightClickedInAirProcedure and ShieldBlockingToolInInventoryTickProcedure, which use the identical pattern. There are no edge cases, because the order of read, swap and write-back is untouched. A quick check that the code still compiles, plus an in-game swap showing the damage is preserved, is enough to confirm nothing else shifted.